Several Robolectric test classes have imports dropped in out of order, for example `android.content.Intent` tucked among other `android.*` lines and `ISListActivity` placed in the wrong group. The import blocks should be tidy and consistently grouped so they are easier to read, review and merge.

In this test file, `android.content.Intent` sits after `android.view.View` instead of in alphabetical order with the other `android.*` imports. `com.yuyh.library.imgsel.ui.ISListActivity` is wedged between `android.widget.ListView` and the blank line before the `com.mideno` group, so it lives in the Android block. They were probably appended where they were first needed. The sibling test classes have the same kind of drift with `Looper`, `RecyclerView`, `Sticker`, the Robolectric imports and `StandInPrinter`, so I'm tidying them together.

I'll move each import to its alphabetical place inside the existing groups: `android.content.Intent` goes before `android.graphics.Bitmap`, and `ISListActivity` goes after `com.xiaopo.flying.exsticker.ExSticker`. I'm not switching to wildcards or regrouping by module, because the files already follow a clear grouped, alphabetical layout. No behaviour changes. The only check is that the tests still compile and pass unchanged, with no import lost or duplicated.